On the location query screen opened from the collections menu, the system back key closes the screen but leaves the location request running. When a fix arrives afterwards, it can still be acted on as if the user had picked it. The back key should behave like the screen's 返回 button: close the screen and end the location request, so that a late fix does nothing.

LocationQueryActivity listens to LocationManager and finishes once a location arrives. Its 返回 path already stops the request, and the existing test checks that a location simulated after 返回 starts no next activity. The back key, though, goes through the default onBackPressed. That finishes the activity but never calls LocationManager.getInstance().stop(), so the listener stays registered and a later fix is still delivered. I'll override onBackPressed to stop the manager and then call super. That matches 返回 without touching the key dispatch or the lifecycle callbacks. Stopping in onDestroy might also work, but the timing under Robolectric is less direct, and tying it to the user action mirrors the existing button.

In MyCollectionsActivityTest I'll reopen the screen through the collections location menu and wait until the shadow LocationManager has update listeners. Then I'll dispatch back key down and up, and assert isFinishing. After that I simulate a location, idle the looper, and assert that no next activity started. Separately, ShortFlowTest should reuse QuestionFlowTest.toastText() instead of keeping its own copy. That helper should return null when no toast exists yet, so waitFor predicates can poll it safely.